The goals test helper that reads the saved checklist JSON from the app's files directory gets its context through the app's own `App.show()` accessor. This ties the test to app internals. The test should get its context from the Robolectric test environment, so it does not depend on how the app exposes itself.

Right now `goal()` in GoalsTest builds the path to "data/sc_checklist.json" from `App.show().getFilesDir()`. It parses the file into a JSONObject, asserts it holds exactly one entry, and returns that entry. The only coupling to the app here is the `App.show()` call used to get a Context. If that static accessor changes, or isn't set up the same way under the test runner, the helper breaks for reasons that have nothing to do with goals. Since the class already runs under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` gives the application instance that Robolectric itself manages.

Under Robolectric this is probably the same application object the app writes through, so its files directory should be the same one the goal-saving code uses. That means the path and the assertions stay the same. The only other edit is importing `org.robolectric.RuntimeEnvironment`. The existing tests that call `goal()` still pin down that exactly one goal is persisted with the expected contents.